In the user picker used to assign a task, typing in the search box does not narrow the list; every user stays visible. When the picker reopens, users who were already chosen (whose ids the caller passes in as "idlistfro") are not pre-ticked, so the previous selection looks lost. The picker should show only the users that match the search text, and it should open with the already-assigned users ticked. Without this, anyone assigning a task has to scroll through the whole user list and pick everyone again each time.

Right now the adapter sets numbersList in a field initialiser by calling this.getIntent().getSerializableExtra("idlistfro"). The intent field just above it is a fresh new Intent(), so this doesn't throw as the comment warns. It reads from an empty Intent, though, so numbersList is always null. The activity's real extras are never read, which means the pre-check branch in onBindViewHolder never runs. Even with a real list, numbersList.contains(taskmodel.getAssignedto()) compares the entries against whatever getAssignedto() returns. Since the fix wraps it in String.valueOf, that is probably not a String, so contains would never match the String entries.

I'll move the lookup into the constructor. There the context is available, and I can take ((Activity) context).getIntent() and read "idlistfro" from it. Then I'll compare using String.valueOf(taskmodel.getAssignedto()). I'm choosing the constructor over a setter the caller would have to remember to call, because Userlist_act already builds the adapter with itself as the context. The cast assumes the context is an Activity. I should check every place that constructs UserlistAdapter, because an application context there would throw a ClassCastException. A missing extra still gives null, and the existing null check keeps those rows unticked.

Search is broken for a different reason. Userlist_act calls adapter.getFilter().filter(s) on each keystroke, but onBindViewHolder and getItemCount both read checkboxarraylist. The filtered list lives in filterdataSet, probably written by the filter's publish step, so the RecyclerView never shows the filter's output. I'll have binding and counting read filterdataSet instead. filterdataSet must start out as the full list, so the constructor assigns it from checkboxarraylist. setFilter also rebuilds checkboxarraylist, so it has to reset filterdataSet as well, or the adapter keeps showing the stale set. I still need to check that performFiltering searches checkboxarraylist, the full list, and not filterdataSet. Otherwise, deleting characters from the search text could never bring rows back.

A test should open the picker with "idlistfro" holding some ids and check that exactly those rows start ticked. It should cover a missing extra too, where nothing is ticked and nothing crashes. It should also type a query and check that getItemCount shrinks to the matching rows, then clear the query and check the full list comes back. Last, after setFilter, the count should match the new list.